The fingerprint terms-of-use modal does not build against the rest of the project. It imports StringDecoder from a package that no longer resolves, and it names its static entry point differently from the sibling terms modal. The class needs to compile and expose the same static entry point as that sibling.

Right now FingerprintTermOfUseModal imports StringDecoder from the bare support package. The other helpers this class uses, such as MersenneTwister and the listener types, already come from app.live.support, and several of the decoder classes used elsewhere are being moved under that package. So the import points at a class that probably no longer resolves there. The static selector method is called dispatchModalStatic. BarclaysLiveTermOfUseModal, the sibling class, is getting the name create for the same kind of method.

I will point the import at app.live.support.StringDecoder and rename the method to create. The switch on selector and the cases that return TAG or build a new instance stay the same. I prefer a straight rename over keeping an alias, so there is one entry-point name across both modals. Any callers of dispatchModalStatic still need a look and must move to create. A compile check is the main test, plus a check that each selector still returns TAG or a new modal.